In `InvestmentFragment.setType`, the four filter entries are held in locals named `item`, `item1`, `item2` and `item3`. A reader has to count list positions to tell which is the type, amount range, rate or period. The wanted outcome is names that say which filter each one is, with behaviour left exactly as it is.

At present `setType` reads positions 0 to 3 of the list into `item`, `item1`, `item2` and `item3`. It copies each value into `borrowType`, `accountStatus`, `apr` and `period`, resets `cpage` to 1 and calls `loadInvest` with the current `order`. The comment above the method gives the order: type, amount range, rate, period. Nothing in the local names carries that meaning, and the pairing `item1` → `accountStatus` is especially opaque. I am renaming the locals after their role (type, amount, apr, period) so each assignment reads on its own.

I considered dropping the locals and assigning `objects.get(n).getValue()` directly. That would still hide the meaning behind indices, so named locals are the better fit. This is a pure rename. The index order, the `IndexOutOfBoundsException` behaviour for short lists, the `cpage` reset and the `loadInvest` arguments all stay the same. Nothing outside the method is touched, so no test changes are needed. An existing test, if any, should still show that each position lands in the matching field.